The Contact Us screen can crash. Tapping the website row crashes the app when the site value has no scheme or is missing, because no app can open it. If the returned coordinates are not numbers, the store marker code can fail later instead of simply showing no marker. The map also never receives the fragment's pause, resume, destroy or low-memory events, so it does not behave properly across lifecycle changes. The screen should stay usable in all of these cases.

Right now the fragment reads latitude, longitude and the contact fields from the JSON, then adds a Store to storeList. Only the reading of keys guards that step, so a coordinate string that is not a number still becomes a Store and probably throws later, when the marker's LatLng is built. I want to parse both coordinates into a LatLng before the Store is added. A bad value then throws in the same place a missing key does, and the result is no marker and no camera move. I still need to check that the surrounding catch handles NumberFormatException and not only JSONException. The website click listener passes webStr straight to startActivity. An address with no scheme, or a null read back as "null", resolves to no activity and throws ActivityNotFoundException. I'll catch that exception and do nothing. That matches what the navigation drawer's link handling gets.

For the map, onCreateView already forwards onCreate and calls onResume once so the map draws immediately. The fragment's onResume, onPause, onDestroy and onLowMemory overrides are empty, though. I'll forward each to mMapView. The first show then resumes the map twice, which the comment should note. StoresMapFragment moves its destroy call to onDestroyView, so whether this fragment should do the same needs a look. Tests should cover a non-numeric coordinate (no marker, no crash), a scheme-less website tap (no crash), and pause and resume with the map shown.